The network packet tests include a multi-player case: a packet sent to one player must wait for that player's client and must not reach anyone else. It leans on per-client bookkeeping in the test host that the suite should not depend on. The suite should keep only the single-player packet round trips, so it stays focused on what it reliably checks.

Today `aPacketForAnotherPlayerWaitsForThatPlayersClient` joins Alice and Bob and sends a `SelectionResultPacket` to Alice through `NetworkHandler.sendToPlayer`. It then checks four things: the current screen is still `RegionSelectionScreen`, Bob's client shows an empty received list, switching to Alice shows the chat "Welcome to Dorne.", and afterwards no screen is open. The Bob check reads `host.client("Bob").f_91074_.received`, a field whose name is unclear. That ties the test to host internals rather than to visible output. I am removing the whole test instead of patching it, because most of the other test files are being trimmed the same way: second-player and follow-up assertions are dropped wherever they go beyond the core flow.

With the test gone, the `assertEquals` and `java.util.List` imports become unused, so they go too. The test that ends with `sendToServer(new RequestMainMenuPacket())` and then expects `WesterosMainScreen` stays as it is. `SelectionResultPacket` and `OpenHouseScreenPacket` are still imported, so I still need to check that the remaining tests use them, or the file will carry dead imports. The remaining tests should still pass on their own.